When a user submits feedback, the contact they enter reaches the server encoded twice. For example, "a@b" arrives as "a%2540b" instead of "a%40b", while the message content is encoded correctly. The contact should be encoded once, the same way as the content, so the server stores what the user typed.

In the feedback controller, the user's contact is passed through URLEncoder.encode with "UTF-8" before it goes to addFeedback. The old comment itself says addFeedback encodes it again. The content string goes in raw and is encoded only once. That mismatch is the whole cause. Any character that needs escaping, such as "@" or "+", turns into a percent sequence, and then its "%" is escaped a second time.

I could instead stop addFeedback from encoding the contact, but that call already treats contact and content the same way. The simpler fix is to pass mfrmFeedBack.getUserContact() through unchanged, which matches how content is handled, and to update the comment. If the UnsupportedEncodingException from URLEncoder was the only reason for the surrounding try/catch, that block probably needs a look. A test should check that a contact like "a@b" reaches the request as "a%40b", and that plain alphanumeric input stays unchanged.